The highlighted bottom navigation item in the main screen does not always match the screen actually on display. This happens when a screen (program store, search or user) is opened without a tap, for example on restore or from the view model. The highlight should always follow the shown screen.

Today the `setOnNavigationItemSelectedListener` on `bnvMain` maps the tapped item to a tag, calls `viewModel.onFragmentChanged(tag)` and returns true. Returning true tells the view to mark the tapped item checked right away. The fragment swap itself happens in `showProgramScreen`, `showSearchScreen` and `showUserScreen`, which probably run when the view model reacts. So the highlight is set from the tap, not from the screen that ends up shown. Any path that calls these functions without a tap leaves the old item checked.

I'll make the listener return false so it never checks an item itself. Each show function will check its own menu item (`itemMenuNAVStore`, `itemMenuNAVSearch`, `itemMenuNAVUser`) before replacing the fragment in `flContainerMain`. That way the view model state is the single source of truth. Setting `isChecked` in code probably does not fire the selection listener again, but I still need to confirm there is no loop. A test should tap each item and check both the shown fragment and the checked item. It should also check that a screen opened without a tap highlights the matching item.